The network client has renamed its callback methods and its JSON post call, so the ETA service code no longer compiles against it. The background timer update, the final ETA update before stopping, and the standalone ETA callback class all still override the old names on DANetworkInterface. These callers need to follow the new API so the build succeeds and ETA updates keep reaching the consult ETA endpoint with the same behaviour as before.

Today ETAService sends its periodic and "last" ETA requests through App.getNetworkClient().post with a JsonObject body. It passes an anonymous DANetworkInterface that overrides two overloaded onSuccess methods, one taking (Int, Any) and one taking DANetworkResponse?, plus onError(Int). The client API is being changed: the JSON post becomes postJson, the overloads become onResult and onResponse2, and onError becomes onErrorCode. Probably the old overloaded onSuccess pair was the confusing part. Whatever the motive, the old overrides now fail to compile. I am not adding adapters or keeping deprecated aliases. The interface is the contract, and every implementer should override the new names directly.

The behaviour must stay as it is. The bodies of the response handlers stay unchanged, including the coroutine launch on scope that parses response.body. In the "last" call, onErrorCode must still call stopEtaService(). In the timer call it stays a no-op. UpdateCurrentETACallback needs the same three renames. Other implementers of DANetworkInterface elsewhere still need a look, because any missed override becomes a compile error. A test should confirm that a successful response for either request still goes through onResponse2 into the ETA parsing, and that an error on the last-ETA request still stops the service.